In MainActivityStartup.invoke, the cast continuation is stored in a variable named `sd`, which says nothing about what it holds. Readers have to trace the cast to learn that it is the caller's completion. Give it a descriptive name so the dispatch is easier to follow and review.

Right now `invoke` casts its `continuation` argument to `Continuation<Any?>` and keeps it in a local called `sd`. It then branches on `this.kind`. For 0 through 3 it returns `create(sd, scope).invokeSuspend(Unit)`. For anything else it runs the same call and returns `Unit`. The comment above the `when` already talks about a fresh copy "bound to the given continuation". The name `sd` is the only unclear piece. It is passed as the first argument to `create`, which is where the completion of a suspend lambda normally goes, so I am renaming it `completion` to fit that role.

This is a rename only. It is a local variable, so nothing outside `invoke` has to change. I am leaving the five branches alone, including the four identical ones for kinds 0 to 3 that could be merged. Merging them would be a separate behavioural-looking edit, and I want this one to stay trivially reviewable. Existing tests should pass unchanged. At most, a test could confirm that kinds 0 to 3 still return the lambda's result and other kinds still return `Unit`.